Building the analytics event string in AnalyticsApi.getData uses StringBuildHelper members whose names no longer match the helper's API. The helper now calls its field `separator` and its single-character append `appendChar`, so this code has to follow. Event strings must keep their exact format.

Right now getData acquires a StringBuildHelper and appends the event name. It then reads tmp.suffix and appends it if it is not null. After that it calls appendValue(':'). For each key in data it calls appendThree(key, ':', value) and then appendValue(';'). At the end it trims a trailing ';' with removeSuffix. The helper's names are changing across the codebase, as other call sites are being updated to renamed utilities in the same sweep. The field is now separator and the char append is appendChar, so this method has to use those names. Otherwise it stops compiling.

I'm only renaming. The null check on the field, the appendThree calls and removeSuffix(';') all stay as they are, so the output should be byte-for-byte what it was. I still need to confirm in StringBuildHelper that separator holds the same value suffix did. I also need to confirm that appendChar appends a single char the way appendValue did.

A test should pin the exact output for an event with two entries and for one with an empty map. With an empty map the string is just the event, the separator if it is set, and the ':'.